Infinite scrolling on the ongoing removal vehicles tab is unreliable. Sometimes the next page is not requested when the user gets near the bottom. Sometimes it is requested again before the previous request has finished. Scrolling should request the next page exactly when only a few rows remain below the visible ones, and should do so once per page. If a load fails, the user should still be able to retry by scrolling.

Right now the scroll listener works out how close the user is to the end with `totalItemCount % _currentPage - visibleItemCount`. A modulo of the item count by the page number says nothing about position in the list. It ignores where the first visible item is, so `isCloseToTheEnd` fires at effectively arbitrary points. The correct distance is the total count minus the visible count minus `_viewManager.findFirstVisibleItemPosition()`. That is the number of rows still below the viewport, which is what the comment about MIN_ITEMS_LEFT_TO_RELOAD describes.

The second problem is the `_isLoadingNewPage` flag. It is set to true right after the next page is requested in the listener. The comment "Let load a new page" suggests true means loading is allowed, so loading is re-enabled before the response arrives, and further scroll events can fire duplicate requests. I'll move that assignment into the response observer so it runs in both `Status.SUCCESS` and `Status.ERROR`. That way a failed request also unblocks the next attempt. I still need to confirm that the listener's guard clears the flag when it issues a request; otherwise the move achieves nothing.

A test should check three things. The load triggers only when fewer than MIN_ITEMS_LEFT_TO_RELOAD rows remain past the first visible position. Repeated scrolls during an in-flight request produce no extra request. An error response allows a later retry.